The base activity keeps the handle that ButterKnife returns when it binds, and releases it in onDestroy. We want the activity to just call ButterKnife.bind and stop tracking and releasing that handle. Startup, view setup, data loading and dialog cleanup should behave as before.

Right now BaseActivity stores the result of ButterKnife.bind(this) in a private Unbinder field. In onDestroy it calls unbind() when that field is non-null, after dismissing the progress dialog and before super.onDestroy(). For an activity this cleanup does very little. The bound views belong to the activity's own view hierarchy and go away with it, so the field and the null check are mostly bookkeeping. I'll check whether any subclass touches `unbinder`. It is private, so that would be unexpected.

I'll make bind a plain call and delete the field, the import and the unbind block. The rest of onCreate stays as it is: the window flags, setContentView(getLayoutId()), then bind, initView, initData. dismissProgressDialog still runs before super.onDestroy(). A test should confirm that views annotated in subclasses are still bound by the time initView runs, and that destroying an activity with a progress dialog showing still dismisses it without errors.